Two alert dialogs show the wrong text. When an expert is immediately unavailable, the "call" dialog should show a localized explanation, and after too many failed code validations the "validation_code" dialog should show the localized warning. Instead, the already-translated text gets run through the language lookup a second time, so users may see a raw key or a blank message. Both dialogs should display their correct localized messages.

In showMessage_expertIsImmediatelyOff, getImmediatelyOffMessageText(context, expert) probably already returns finished, localized text. It is then passed as messageKey to showMessage_expertIsOff, which calls mLanguage.getText(messageKey) on it. That treats a translated sentence as a lookup key. Depending on what Language.getText returns for an unknown key, the dialog probably shows the key itself or nothing. The "more_than_3_time_code_validation" dialog has the same mistake: it calls getText on the key, then calls getText again on the result.

In both places I want a single translation step. The alternative would be to make getImmediatelyOffMessageText return a key so that showMessage_expertIsOff keeps translating, but its name says it returns text, and it takes the expert, so it may build a message that includes expert details. A key can't carry that. So I'll leave that helper as is and pass the text straight into setMessage. I'll also rename the parameter and local variable to messageText so the next reader doesn't add the lookup back. showMessage_expertIsOff is private, but any other callers that pass it a real key would now show the raw key, so I still need to check every caller. For the validation dialog I'll keep one getText call on the key. A test should check that each dialog's message equals the localized string exactly.